Java code elsewhere in the app needs direct field access to ScanFragment's view pager and its class-level smooth-scroll setting. Today both are private Kotlin members with no plain field visible from Java. Expose them as ordinary public fields so Java callers can read them directly.

Right now ScanFragment keeps viewPager as a private nullable CommonViewPager. smoothScroll is a private val in the companion object. It is computed once when the class loads, by comparing SystemUtils.romKeys[0] with SystemUtils.romInfo.romName. From Java neither is reachable: the property is private, and a companion val normally hides behind a getter on the companion instance. I am making the same kind of adjustment across many Kotlin classes, such as LPBanner, PlayingListFragment and BaseListFragment, so Java code can use plain field access.

For viewPager I drop private and add @JvmField, which gives Java a public field on the fragment. For smoothScroll, @JvmField on the companion val turns it into a public static field on ScanFragment. I can't use const because the value is only known at runtime. Neither the initialization nor the class-load timing changes. viewPager stays nullable, so Java callers must null-check it. Any Java caller that uses this field access still needs a look, and a compile check should confirm that ScanFragment.smoothScroll and fragment.viewPager resolve as fields.